Two gate behaviours are wrong. A hold gate whose input falls again while an earlier hold is still running should restart a hold of full length. A latch toggled off by a player while its front input is still held should be set again shortly afterwards.

The hold gate probably records only when the first falling edge happened. A second rise and fall inside that window then ends the output when the original hold would have ended, not a full hold after the latest fall. I want each fall to restart the countdown from the beginning, and a new rise inside the hold should not cut the output short. The test pins this down: it falls, waits 10 ticks, rises and falls again, then checks the output is still 15 after 19 ticks and 0 one tick later.

For the toggled latch, the remembered previous front state probably stays high after the use. The held input then never reads as a rising edge again. After a toggle the gate should treat a front that is still held as a fresh edge. The test asserts 15 two ticks after the use. The existing rule that the use itself leaves the output at 0 stays in place.